Several properties on the TodoApp application class have names that do not match what they hold. For example, the Postgres sync repository is exposed under a widget-sounding name. This misleads anyone reading the sync settings screen and other callers. Each accessor should be named for the object it actually returns, with no change in behaviour.

On the sync settings screen, the password field decides its placeholder by comparing the saved config with `LocationHelper.buildConfig(...)` built from the four entered fields. If they match, it shows the masked dots; otherwise it shows "输入密码". The saved config is read through `getWidgetRepository().getConfig()`. That object is really the `SyncRepository`, the same one `SyncConfigChecker` takes as `postgresSync`. The app class has the same problem in other places: `widgetState`, `summaryStore`, `noteRepository` and `mcpConfig` each hold something their names don't describe. I'm renaming each accessor to its type (`syncRepository`, `settingsRepository`, `todoRepository`, `webDavSyncEngine` and so on). This screen then calls `getSyncRepository().getConfig()` and keeps its logic exactly as it is.

The tricky part is that the names get swapped, not just replaced. `reminderStore` used to mean the `SyncController` and will now mean the `ReminderStore` that `taskRepository` held before. So a blind search-and-replace in the wrong order would silently wire the wrong object. The `TodoRepository` fields (`reminderManager`, `taskStore`, `dbHelper`) get renamed along with the constructors and doc comments that refer to them.

For testing, everything has to compile, which catches any missed caller. The password placeholder should still be masked when the entered connection equals the saved one and fall back to "输入密码" otherwise.